The comic reading screen no longer works with the modules around it. Its `@Autowired` route arguments are never filled in, so `comicId` arrives empty and the page closes as soon as it opens. It also still refers to names that have since been renamed elsewhere: event bus streams, reading-setting calls, layout views, buy-panel tags and argument keys, the order entry point, and the immersive flag. The screen should open, load and behave as before. Login and payment should refresh it, and the settings, chapter list, buy panel, page-number labels and mode hint should all work.

Today `onCreate` calls `super.onCreate` and then checks `comicId` straight away. `comicId` is declared with `@Autowired` under ARouter's `@Route`, but nothing ever injects it. The guard therefore sees null or empty and finishes the page. The first fix is to call `ARouter.getInstance().inject(this)` right after `super.onCreate`, before that guard. Every later `comicId!!` relies on the guard, so the injection has to come first. Reading the extras by hand would bypass the routing setup the rest of the class already assumes.

Most of the remaining work is keeping this activity in step with APIs that changed around it.
- The reading view model now exposes `detailFlow()` as a function, and this file already calls it that way.
- On the event bus, login goes through `loginChanged()`. The payment observer moves to `events()`, the same stream the buying fragment now uses for its login handling. That stream is probably broader than payments alone, so I still need to check that `loadDetail(false)` doesn't fire on unrelated events.
- The setting VM's calls become `setSelected` for the bottom inset, and `changeSetting`, `getSetting` and `setSetting` for the reading settings. The bottom controls receive a `ChapterBody` instead of `ReadSetting`.
- The settings dialog now needs `bind` with the setting before `show()`.
- The buying fragment's constants become `FRAGMENT_TAG` and `CHAPTER_ID_KEY`. The chapter list dialog uses `dialogTag` and `dismissIfAdded`.
- `refreshPages` is given a `ComicLoadState` constructed around `ComicLoadState.initial()`. The reason for that wrapping form is unclear, so I'll confirm the constructor's contract.
- The blacklist check is reached through `flowContextRated`.
- The view binding IDs change: `quickArea`, `btnCatalog`, `grpGoods`, `btnGoods`, `tvPageEnd` and the hint's `btnHint`.

A few of these changes alter behaviour rather than just names.
- The page adapter's first callback now triggers immersive mode through `triggerImmersiveMode()` instead of re-requesting pages. I'll check that the adapter really uses that slot for taps and not for retries.
- The hint button now also calls `showPageHint(-1)` after `dismissHint()`, so the hint disappears at once instead of waiting for the view model.
- Screen sizing goes through `DensityUtils.getScreenSize(this)`.
- `openOrderPage` is given the order parameter plus `"C"` and `true`.
- Whether system bars come back now depends on `FeatureFlags.isStatusBarHidden()`, since the old `AppConfig` import is gone.

The alternatives I considered and rejected are adding aliases or wrappers on the old names. Other files in this change rename freely, some with import aliases, but aliasing here would leave the activity pointing at names that no longer exist conceptually. Direct renames keep it honest.

Edge cases:
- In `hasBuyFragment`, the buy panel is now matched on `CHAPTER_ID_KEY`. The login-free panel keeps its literal `"frgComicLoginFree"` tag and `"chp_id"` key.
- `showChapterListDialog` still returns early without a name or icon.
- In the fullscreen branch the bottom inset is forced to 0 through `setSelected(0)`, and the normal inset listener passes `stableInsetBottom` the same way.
- The buying fragment's `BuyPanelListener` now declares `onCancel`, `onReload` and `onUnlocked` in place of `onOverlayClick`. This activity implements that interface, so its overrides need updating too. I'll do that alongside this.

Tests should pin down the following:
- Launching through the router with a comic id keeps the page open, and launching without one closes it.
- A login event re-requests pages, and a pay event reloads the detail.
- Toggling controls shows and hides the toolbar, its background and `quickArea` together.
Split-page hints pick the end string by `isEnd` and the left or right string by `pageMode()`.
- Tapping the mode hint hides it.
- `hasBuyFragment` recognises both panel kinds by chapter id.